Across the adapters and fragments, many methods assign a freshly built object or computed value to a local variable only to return it on the next line. Static analysis flags this as redundant. This cleanup should make those flags go away without any change to what the methods do.

In VideoListAdapter, onCreateViewHolder inflates item_video_content, builds a MyViewHolder into a local called holder, and returns holder right away. In onBindViewHolder, when the path does not contain "smb" or "SMB", it builds a string by adding ".aria2" to localVideo.path and stores it in pathTmp, which is only used to build a File. Neither local carries meaning beyond the expression it holds, so I can inline both. The holder becomes a direct return of new MyViewHolder(v), and the File takes the concatenated path directly. Behaviour stays the same: the same view is wrapped, and the same file is checked with exists().

The same pattern shows up in the other RecyclerView adapters' onCreateViewHolder. It also appears in the fragment newInstance factories, in getVersonName, in the SMB name builder, and in the item-type calculation in LocalVideoAdapter, so I'm treating them all the same way. I'm deliberately leaving renames, the duplicated smb/SMB check, and the mixed tab/space indentation alone, to keep this a pure no-op refactor. There's nothing new to test. Existing behaviour should hold: the holder is bound to the inflated view, and the "影片还未\n下载完成" label still appears when the .aria2 file exists.